In AccountCenterFragment, some local variables have misleading or cryptic names. One is called mName, which reads like a member field but holds the stored nickname. Another is a DialogUtil instance called du. Give them descriptive names so the code is easier to read, with no change in behavior.

In initValues, the nickname comes from SharedPreferenceService under the "nickname" key, with an empty-string default. It goes into a local called mName. The "m" prefix usually marks a member field, so a reader may think it is fragment state. I want to rename it to nickname, which matches the preference key and says what it holds. The logic stays as it is: if the value is empty, activityPersonalCenterNicknameOrTel shows username, otherwise it shows the nickname. In the click handler for center_my_baby, the DialogUtil local named du becomes dialogUtil, and it still calls showMyBabyDialog.

Both are method-local, so nothing outside these methods refers to them and no other file needs to change. I should still check that no field called nickname or dialogUtil exists in the fragment. A local with the same name would shadow it and could confuse readers. Since this is a pure rename, there is no new behavior to test. Existing behavior for the empty and non-empty nickname cases should stay as it is.